In the AEPS screens, a transaction can leave the user with no way forward. If the request fails (no network, timeout), the non-cancelable "Please wait..." dialog closes but nothing explains what happened. If the configured AEPS provider is neither of the supported ones, no request is sent and the dialog never closes, so the screen is locked. If the chosen fingerprint device's RD service app is not installed, the app crashes. Each case should leave the user with a clear message and a usable screen, never a crash or a stuck dialog.

In AadharpayActivity, onCreate builds a ProgressDialog with setCancelable(false), and the comment says only the callbacks dismiss it. The submit path branches on Appcontroller.aepsactive: one Retrofit call for the first branch, another for "2". Both onFailure handlers call progress.dismiss() and nothing else, so a network failure just makes the dialog disappear with no message. There is no final else. If aepsactive holds any other value, no call is made and nothing ever dismisses the dialog that is already up. Because the user cannot cancel it, the screen is stuck.

The device helpers (getsecgen, getmantra, getmorfo, and the one before getsecgen that shares request code 3) each build an "in.gov.uidai.rdservice.fp.CAPTURE" intent and call startActivityForResult directly. getsecgen pins com.secugen.rdservice, and getmantra sets no package. If nothing on the phone resolves the intent, startActivityForResult throws ActivityNotFoundException and the activity crashes. On a field device missing the vendor's RD app, that is the most likely failure.

For the network failures, I'll keep the dismiss and add a short Toast with t.toString(). The message is raw, but it tells the user and support whether it was a timeout or no connection. For the unknown-provider case, I'll add an else branch that dismisses the dialog. I'll also update the onCreate comment, since "only the callbacks" dismiss it will no longer be true.

For the RD apps, I could check PackageManager.resolveActivity before launching, but on newer Android that depends on package visibility declarations. It would also have to be repeated for each intent, with that intent's own package or none. Catching ActivityNotFoundException around startActivityForResult covers exactly the failure and works the same whether a package is pinned or, as in getmantra, left open. On catch, a Toast saying "RD service app not installed" is enough. The request codes (1, 2, 3) and the PID_OPTIONS strings stay as they are, so onActivityResult is not affected. If several apps answer getmantra's implicit intent, Android still shows its chooser, and the catch changes nothing there.

The same three problems exist in the sibling screens, so CashWidhrawActivity and MiniStatementActivity need the same Toasts, the same else-dismiss, and the same guarded launches. I should check that their comments about the dialog match the new behaviour. H_AEPS_Activity's user-verification onFailure also only dismisses. There I'll add the Toast and pass the message to getintantmessage, probably so the failure goes back through the same result path the host app already reads. Other AEPS screens probably follow the same pattern and still need a look.

Tests should cover each case. A failing call should dismiss the dialog and show a Toast carrying the throwable text. An unrecognised aepsactive should leave no dialog showing. Tapping a device whose RD app is absent should show the "RD service app not installed" Toast, and the activity should stay alive. The verify-user failure needs a test that stops at the PIN step rather than reaching the services home. So in AepsTransactionsTest I'll split the login/tile/PIN walk out of home(n) into a pinStep(n) helper that returns the Aeps2RegistrationActivity after submitting the PIN. home(n) then just follows it to H_AEPS_Activity.